Two things misbehave on the main screen. Time spent on each bottom tab is reported wrongly: switches are not recognised as same-tab, and durations seem to be credited to the wrong key. And when the app is cold-started from a scheme or deep link, handling runs before the screen and its initial tab exist, so the target can fail or be overwritten. Tab timing should be credited to the right tab, and deep links should work on cold start.

In `calculateTime(lastCheckId, currentCheckId)` the first argument is probably the previously checked radio button's view id (`R.id.Sf0`, `bg0`, `Tf0`, `hg0`, `wg0`), while `currentCheckId` seems to be a tab position. Comparing a resource id to a position never matches, so the `lastCheckId == currentCheckId` early return never fires and the elapsed time is reported under a raw id instead of a tab. I'll convert the incoming id to a 0–4 position with a small static mapping, returning -1 for anything unknown, right at the top of the method. Doing it there avoids touching every caller or changing what gets stored as the last checked id. The -1 case also needs a look: the reporting branch should probably skip it rather than report it. I still need to confirm at the call sites that the second argument really is a position.

In `onCreate`, `handleScheme(getIntent())` runs before the views are built and before the default `onCheckedChanged(null, R.id.Tf0)`. Any tab the scheme selects is then either applied to views that don't exist yet or replaced by the default tab. I'll move the call to just before `registerFcm()`, after the initial tab is set. The logged-out path still finishes the activity, so the registration calls that follow must tolerate that. Tests should pin down that a deep link's tab survives a cold start, and that switching tabs reports the elapsed time once, under the previous tab's position.